Several test classes borrow helpers from IdentityAuthTest: its static lastToast() to read the last toast, and photo() to make a test image. TradeShipTest keeps its own private copy of toast reading, built on ShadowToast's latest toast. So unrelated tests depend on one feature's test class, and there are two slightly different ways to read a toast. Reading a toast and making a photo should be plain shared abilities of every test, so each test stands on its own.

Right now SeawayTest imports IdentityAuthTest only to call lastToast() after each refused submit. ShipManageTest and EmptyShipTest do the same, and ShipManageTest also calls IdentityAuthTest.photo() for its certificate image. IdentityAuthTest's lastToast takes the last toast from the application shadow's shown toasts. It walks down to the first child until it reaches a TextView, and it returns null when no toast was shown. TradeShipTest's private copy reads ShadowToast.getLatestToast() instead and casts without those null guards. I want one toast() and one photo(name, size) on AppTestBase, which all these classes already extend. Keeping them as statics on IdentityAuthTest, or copying them again, would leave one test class depending on another.

In SeawayTest this only means dropping the IdentityAuthTest import and calling toast() where lastToast() was. The messages stay as they are: 请选择船舶, 请选择始发地, 请选择目的地, 请选择吉船期日期, and the duplicate-apply message. The shared toast() should keep the null-tolerant behaviour from IdentityAuthTest, so that a missing toast shows up as a clear assertion mismatch rather than a crash. Then the removed imports in IdentityAuthTest and TradeShipTest (ImageIO, ShadowToast, the view classes) have to go too. Since the tests already pin the exact message text after each tap, they show whether the shared helper reads the same text as before.